The picture-loading and collage-generation code runs on a small home-grown async layer (ChainedTask, CompletionSource, TaskSource, AsyncContext). Each file calls it differently: there are of, fromResult, start, newSource and createSource, and MAIN, MAIN_EXECUTOR and DEFAULT_EXECUTOR. That makes the chains hard to read and to maintain. We want the app moved onto the Bolts task library, which already provides tasks, completion sources, captures and the background and UI-thread executors. Threading, cancellation and error-handling behaviour should stay as it is now. For Picture, that means fetching, completion and load-cancel handling.

Picture keeps a CompletionSource that fetchAsync replaces on every call. fetchAsync starts FetchTask on ChainedTask's background executor and hands back the source's task. The completion path schedules CompleteTask on ChainedTask.MAIN_EXECUTOR. onLoadCanceled cancels the most recent source if one exists. The behaviour is fine. The trouble is the custom ChainedTask API underneath, which differs from file to file. The callers, PictureLoadStep, the activity, AlgorithmSupreme and CollageNest, are all moving to Bolts at the same time, so Picture has to return the same Task type they chain on.

The mapping in Picture is direct. The field becomes a bolts TaskCompletionSource, created with new. ChainedTask.of becomes Task.forResult. The background executor becomes Task.BACKGROUND_EXECUTOR and the main executor becomes Task.UI_THREAD_EXECUTOR. fetchAsync returns Task<Boolean>. For cancellation I use trySetCancelled rather than setCancelled. setCancelled throws if the task has already completed, and a cancel event can arrive after a fetch has finished. Swallowing that case keeps the current "cancel if possible" behaviour. The null check stays, so a cancel before any fetch does nothing.

Other code has to move too. FetchTask and CompleteTask probably need to become Bolts Continuations, and they need to set the result on the new source type. I need to check that they call trySetResult or setResult correctly. PictureLoadStep now uses continueWithTask on the Task<Boolean> that fetchAsync returns. Tests should confirm three things. fetchAsync resolves true when Picasso loads. A cancel event after completion neither throws nor changes the result. Only the most recent fetch's task gets cancelled when fetchAsync has been called twice.